The running detail screen has two problems. The pace split list is filled from a background thread while the list adapter may already be reading it on the UI thread, so the pace list can show partial data or crash. Separately, the map view is never torn down when the activity is destroyed, which probably leaks map resources. The split list should change only on the UI thread, all at once. The map view should be released together with the activity.

Right now the worker thread started in the detail-loading path adds each PaceInfo straight into paceInfoList. It does this both in the loop that closes a split and after the loop for the last partial split. Later, a handler.post runs loadRunningHistoryDetailData and listPaceViewAdapter.notifyDataSetChanged. The adapter is backed by paceInfoList, so the UI thread can read it while the worker is still writing to it. The comment above the thread even says results reach the views only through handler.post, but that holds only for some of them.

My fix is to collect the splits in a local final ArrayList declared inside the runnable. Then, inside the posted runnable, I call paceInfoList.addAll(splits) just before loadRunningHistoryDetailData and notifyDataSetChanged. That keeps every write to paceInfoList on the UI thread and lands it before the adapter is told to refresh. I don't want to wrap the list in a synchronized collection, because the adapter's reads between getCount and getView would still not be consistent. maxTime and minTime are still written from the worker, and I'll update the comment to say that plainly.

For the map, I'll add onDestroy, which calls mMapView.onDestroy() before super.onDestroy(), as map SDKs usually require. The existing lifecycle overrides still need a check to confirm onDestroy isn't already handled somewhere. A test should check that paceInfoList stays empty until the post runs. It should also check that the list then holds every split, including the final partial one.